When query results are shown, only an ObjectId at the top level of a document is turned into its hex text. An ObjectId nested in a sub-document or an array comes out raw. Results should show every ObjectId as hex text, at any depth, so rows read consistently.

Right now `toRowValue` checks only whether the value itself is an ObjectId and returns its `toString()`. Anything else passes through unchanged. So a document like `{r: {o: ObjectId(...)}, l: [ObjectId(...)]}` keeps real ObjectId instances inside `r` and `l`, and those probably render differently from the top-level `_id`. The conversion should recurse: a Map is rebuilt with each value converted, and a List is mapped element by element. Leaf values keep the existing ObjectId-or-same rule. I rebuild a Map into a LinkedHashMap rather than a HashMap so field order matches the document as returned. I don't mutate the incoming map, because it may be the driver's Document.

A nested List comes back as an immutable list, which should be fine for read-only row values. A test should insert a document with an ObjectId inside a sub-document and inside an array. It should check that `find()` returns both as hex strings, next to the plain `_id`.